The generated client decoders take a boolean that is passed straight through to EFRPCUtility.bufferToString, but it goes by different names from struct to struct: isString in some, decode_allocate in others. Neither name says what the flag controls. The parameter should have one name everywhere that reflects its meaning, so the decoders are easier to read and keep consistent.

In trpc_CLIENT_decode_struct_GlobObjPath_from_output the second parameter is called isString. It is only ever forwarded, unchanged, to EFRPCUtility.bufferToString. That happens both when a subPath string is skipped (the nullFlag branch that continues) and when it is stored into obj.subPaths[i]. The sibling decoders do the same thing under other names: GlobObj and EfimSubStruct use isString, while TilingAttributes, TileRectangle and JobTemplateInfo use decode_allocate. GlobObjList passes it on into the GlobObj and GlobObjPath decoders. The flag concerns how bufferToString reads the string, probably whether it expects a zero terminator, so I'm renaming it to zero_terminator in every decoder rather than picking one of the existing names.

This is a pure rename. Every use inside the method has to follow the parameter, including both bufferToString calls here. Call sites pass the argument by position, so they don't break. No test should see any difference: decoding the same buffer should give the same subPaths and the same returned offset as before.